The insight recommendation model is awkward to work with. Its constructor takes `cardInfo` and `cta`, while the screens read `titleValue`, `subtitleValue`, `iconValue`, `onClickValue` and `priorityValue`. Nothing makes it obvious which argument becomes the card subtitle and which becomes the clickable info text. The trending response time is also read through an unclear `responseTime2` field.

I want one plain, consistent set of names on the recommendation model, used the same way by the base insights view model, the card fragment, the list adapter and its view holder. Each recommendation should still show the same title, subtitle, link text, icon and action as it does today.

Today `ProInsightsBaseViewModel` builds two kinds of `InsightRecommendation`. The push-notification card is built only when `notificationRepository.isPushEnabledAndRegistered()` is false. It passes the push sub-title string as `cardInfo` and the "enable push" string as `cta`. The reply-to-leads card is built from the first lead list emission when `filteredLeadCount` is non-zero. It passes a formatted card title as `cta`. The consumers read differently named members: `InsightViewHolder` uses `titleValue`, `subtitleValue`, `iconValue` and `onClickValue`, and the adapter's `DiffCallback` compares `priorityValue`. The trend calculation reads `it.responseTime2.toMinutes()`. The cause of the confusion is that the write side and read side name the same data differently, and `cta` carries what is really the card's info text.

I am renaming the type to `InsightsRecommendation` and giving it direct names: `title`, `subtitle`, `cardInfoText`, `icon`, `onClick` and `priority`. Those names are used both at construction and at read sites. I could keep the old class and only add aliases, but that would leave two vocabularies in place. A clean rename makes the compiler flag every caller.

The mapping is the delicate part. For the push card, the sub-title string moves to `subtitle` and the enable-push string moves to `cardInfoText`. For the reply-leads card, the formatted count string moves to `cardInfoText`. The variation 2 fragment still appends and links `cardInfoValue`. That is probably derived from `cardInfoText`, but I need to confirm it so the clickable text in the info section is unchanged. On the response-time side, `responseTime2` becomes `responseTime` on the trending response model, and that model needs the matching rename.

Beyond this file, the view holder, adapter, card fragment and the model classes all have to follow the new names. Any other users of the old type name need updating too. Row identity in the adapter stays keyed on priority, so priorities still have to be distinct within one list. `areContentsTheSame` still relies on `equals`. If the model is a data class holding an `onClick` lambda, equality will depend on lambda identity, as it did before.

A test should pin down three things:
- With push disabled, the push recommendation carries the sub-title text in `subtitle`, the enable-push text in `cardInfoText`, and the push icon.
- With a non-zero filtered lead count, the reply card's `title` and `cardInfoText` are formatted with that count.
- With a zero count or a null list, no reply card is produced.

A trend check should also confirm that the old value comes from `responseTime` converted to minutes.